Saving a part assembly can leave data half-written. If updating the detail rows fails, the header's name, enabled flag and remark are still changed. Also, a part added during the save is not treated as already present. The whole save should succeed or fail as one unit.

In the save path of SvrPartAssembly, `head.update(...)` sets name_, enable_ and remark_ before the `Transaction` is opened. The detail work on `EntityMany<PartAssemblyBEntity>` runs inside the transaction and commits with `tx.commit()`. So if anything in the detail block throws, the header change has probably already gone through while the body rolls back. I move the header update to the top of the try-with-resources block so it shares the transaction. I could instead make the header write happen after the body, but a single transaction is simpler and keeps the current order of work.

The second issue is the keyed `map` built from `many.map(PartAssemblyBEntity::getPart_code_)`. When a new entity is created and `many.post(entity)` is called, the map is never updated. Later code that checks the map by part code probably misses it, so the same part code repeated in one request could be posted twice. Adding `map.put(partCode, entity)` after posting keeps the map in step. A test should check two things: a failure in the body leaves the header unchanged, and a duplicate part code in one request yields one row.